Two test classes each carry their own copy of the same loop. FeedTest and StartApp both need to find the RecyclerView grid inside one of a FragmentActivity's pages, and the two copies can drift apart. I want a single shared lookup that both tests use, so any fix to the lookup happens in one place.

Right now FeedTest's private grid method and StartApp's onlineGrid each walk the activity's support fragment manager. Each picks the first fragment that is an instance of the wanted page class and already has a view, then calls findViewById with the grid id on that view. If no fragment matches, each returns null. StartApp hardcodes OnlineNewsFragment and R.id.recycleView. FeedTest takes the page class and id as parameters. Apart from that, the loops are the same.

Host is already the shared test helper, holding things like the looper-running wait, so a static grid method belongs there. I'll have it take the FragmentActivity, the page class and the grid id, which covers both callers. StartApp still casts its Activity to FragmentActivity. The rule that a fragment only counts once its view exists has to stay, because a page whose view is not created yet must give null and let the polling callers retry. Host needs imports for Fragment, FragmentActivity and RecyclerView. The existing feed and start-app tests already exercise this path, so they should keep passing unchanged.